The social security step test still expects a patient with no insurance to go straight to the method step once their number is saved. The funnel has changed. When the offer is covered by social security, saving the number should lead to the insurance landing step. The test should check that path instead: saving still records "HAS_SSN" and the number, and the user ends up on the insurance landing. The landing screen itself is not in the build yet, so the test must still run and pass without it.

Right now the test enters the new-consultation graph at socialSecurityNoFragment with a Dermatologie offer and Ana as the chosen family member. It types a NIR, taps "Next", then waits for "Written consultation" and asserts methodFragment as the current destination. After the funnel change, a saved and covered number leads to insuranceLandingFragment, so both that wait and that assertion are wrong.

The landing fragment (job 31) is probably not compiled into this build. If the test navigates to its destination, it would likely fail trying to create a class that does not exist. I'll take the same approach as the new disclaimer test: look up the node in the funnel graph, cast it to FragmentNavigator.Destination, and set its class name to a plain androidx Fragment. I'll keep the funnel NavGraph in a local variable so I can set the start destination and patch the landing node from the same reference. A plain Fragment shows no text, so I can't wait for on-screen text there. Instead I'll poll nav.currentDestination up to 50 times, sleeping 100 ms and idling the main looper between checks, and then assert the id. That keeps the test from being timing-sensitive.

The test should pin down three things: the destination after "Next" is insuranceLandingFragment, Ana's ssnStatus is "HAS_SSN", and her ssn equals the typed NIR. The comments will say why the fragment class is replaced. Once job 31 is in the build, the class-name override can probably come out, and the test could then wait on the landing's own text.